Several test classes each carry their own small helper that polls the recorded server requests until one arrives on a path. These helpers overlap: "wait for the first request", "wait until there are at least n", and "wait for the n-th and return it". Each is written slightly differently. The suite should have one shared way to wait for and fetch the n-th request on a path, so the tests read alike and a fix to the waiting only has to be made once.

In ReportsTest, the private helper `first(path)` calls `await` with a Callable that checks whether `requests(path)` is non-empty, then returns `requests(path).get(0)`. That is exactly the zero case of the `nth(path, n)` helper SimulateChannelTest already has, whose condition is `size() > n`. GameActivityTest's `count(path, n)` waits for `size() >= n`, which is `nth(path, n - 1)`. XiaomiChannelTest and ScreensTest call `await` inline for the same thing. XiaomiChannelTest and SimulateChannelTest also each define an identical `req(path, key, value)`.

I'll move `nth` and `req` into TestSupport as public statics and delete the local copies. Every call site then shifts to a zero-based index: `first` becomes `nth(path, 0)`, and a count of 4 becomes index 3. ScreensTest needs care. Its wait used `size() == 1`, and `nth(..., 0)` accepts one or more, which is slightly looser. That is fine there because it only reads element 0.

In this file, the `Callable` import is only used by `first`, so it can go. Another await in the class may still need a look before I drop anything else. The tests themselves pin the behaviour: the init signature and advChannel, the login, and the payment report fields must still pass after the move.